The bill payment use cases, including PayBillUseCase, still depend on BillPaymentRepository from the merchant core domain package. They should depend directly on the remote BillPaymentService. That way the whole bill payment flow is wired to one dependency and the app module can provide it consistently.

Right now PayBillUseCase imports BillPaymentRepository from app.merchant.android.core.domain.repository. It takes one as its constructor argument and stores it in the public field billPaymentRepository, after a null check that ends in throw null. The sibling use cases are GetBillDetails, GetBillCategories, GetBillProviders, ScheduleBillPayment, CancelBillPayment and InquireBill. They all follow the same pattern, and the new Kotlin module that builds them imports app.data.remote.api.BillPaymentService. So the use cases should take the service type too.

I'll change only the import, the field type and the constructor parameter type. I'll keep the field name billPaymentRepository so the method bodies that read it don't need edits. Renaming the field would be cleaner, but it would touch every body, and any outside code that reads the public field would probably break. The null check stays as it is.

Those bodies call methods on the field inside coroutines. Those calls still need checking against what BillPaymentService actually exposes, and the return types need checking too. A test should build each use case with a BillPaymentService and confirm that a null argument still throws.